After a successful server post, a request template with a listener that does not take over the follow-up still triggers its send action again, so a request can go out twice. Each successful post should send exactly once, and failures should still show the error toast.

In the post-request callback, the view first checks whether there is a `RequestTemplateViewListener`. If the post succeeded and `followPostRequest()` returns true, the callback returns early. Otherwise it calls `stopPostRequest(succeeded)`. Then, for any success, it calls `RequestTemplateView.this.onSend()`. The trouble is that `onSend` is the send action itself. So when a listener exists but does not take over, a success that was just posted gets sent again. Without a listener, `onSend` does nothing, which is why that path has looked harmless.

I'll keep the same branch structure and only narrow the success call to `succeeded && listener == null`. The toast becomes an explicit `!succeeded` branch, so a success with a listener simply falls through. Dropping the `onSend` call entirely is tempting, but I'd rather keep the no-listener path as it is than assume no subclass relies on it. The comment needs rewording to match. In the travel jobs test, I'll loop over Cab, Limo and Airport shuttle instead of Cab alone, so every transportation option goes through one send cycle.